The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (EditText) or (RadioButton). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the initView methods. The wanted outcome is that view lookups in IssueMessageActivity, and in the other activities that use the same pattern, no longer carry the redundant casts. Behaviour, listeners and initialization order must stay exactly as they are. This is a readability and warning-cleanup task only.

In IssueMessageActivity.initView, each view field is assigned through findViewById with a leading cast. This covers the recycler view, the community layout and text, the radio layout, the title and content edits, the photo button, both radio buttons and the radio group. With the generic signature, the return type is inferred from the field it is assigned to. The cast adds nothing at compile time, and at runtime it is the same checked cast the compiler would insert anyway.

The plan is to drop the cast prefix and keep everything else in place. That includes the anonymous GridLayoutManager subclass, the listener wiring, and the block that preselects a radio button from mBean. I am not switching to view binding or a binding library, even though this many hand-written lookups suggest it. That would touch layouts and build configuration, while the goal here is only to silence the redundant-cast noise. It also keeps the change mechanical and easy to review.

The one edge case is inference. A bare findViewById passed as an argument, or chained straight into a method call, would have no target type, so there a cast or type witness must stay. Every lookup here assigns directly to a typed field, so inference is unambiguous. The fields must also already be declared with their concrete types (RelativeLayout, TextView, LinearLayout, EditText, ImageView, RadioButton, RadioGroup), and I still want to confirm that in the declarations. The same pattern exists in ShopCommentActivity, EditGoodsActivity (written there as this.findViewById), AddFriendActivity and AddFriendsCircleActivity, so I update those at the same time. The compile SDK and support library probably already provide the generic findViewById, which I should confirm before relying on it.

No behavioural test is needed because nothing at runtime changes. A successful compile and a clean lint run with the redundant-cast warnings gone are the checks that matter. Opening the issue screen once shows that the grid, radio preselection and click handlers still work.